The transaction history screen does not compile. It looks up the toolbar fragment through an unclear `r` reference. It also reads `loading` and `items` fields that its adapter does not seem to expose. And it builds the first-page adapter from a local list instead of the activity's accumulated list. The screen should build, show its toolbar, and page correctly with a load-more footer.

In `initViews`, the activity asks `r` for the toolbar fragment, where the intent is clearly the activity's `fragmentManager`. In the loading toggle, it sets `adapter.loading` and reads `adapter.items`. Those names probably don't match `TransactionHistoryAdapter`, which I expect to hold its footer flag as `hasLoadMore` and its data as `transactions`; I still need to confirm that against the adapter. On page 1, the new adapter gets the bare `transactions` from the response scope. I want it bound to `this.transactions`, so that later pages appended to the field show up in the same list the adapter holds. The withdraw history screen has the same first two problems with its own adapter names, `showLoadMore` and `withdrawals`, so I'll fix it in the same pass.

I'm keeping each fix to the existing structure rather than reworking paging. A test should cover three things: the toolbar title is initialised, the footer row is inserted at `transactions.size()` while loading, and page 2 results appear in the page 1 adapter.